The model interfaces in login.contract have names that don't match their screens. BaseLoginApi, SimpleLoginApi, PasswordLoginApi, ThirdPartyLoginApi, RegisterApi and others make it hard to see which presenter and model belong together. Each interface should be named after the screen it serves, so the login module is easier to navigate.

LoginHomePresenter passes its model and view to BasePresenter and starts no requests of its own. Its model type is BaseLoginApi, an empty interface extending IModel that LoginHomeModel implements. The name suggests a shared base for every login model, but only the login home screen uses it. The same mismatch shows up elsewhere. EmailLoginPresenter takes a ThirdPartyLoginApi, and DxrLoginPresenter takes a PasswordLoginApi.

I'm renaming each interface after its screen, so BaseLoginApi becomes LoginHomeContract. Merging the empty interface away or using IModel directly would also work, but it would change the presenter's generic signature and the Dagger wiring more than a rename does. The rename has to reach every place that names the type: the interface, LoginHomeModel's implements clause, and in LoginHomePresenterFactory the model provider field, the constructor, create and newPresenter. Dagger modules and components that provide the model probably need the same update, and I still need to check them. Behavior doesn't change, so a successful build with the presenters still injecting is the check.